The drawing code for chart axes no longer builds against the reworked chart model. Label bounds now live in a lowercase geometry package, and series, axes and chart data expose renamed accessors. The axis drawing should work with the new model and keep its current behaviour: the same time-step and min/max range for value axes, and the same category labels starting from the first category of the drawn axis. Without this, charts cannot be built or drawn.

The abstract ChartAxis in the drawing layer still uses the old model API. It imports LabelBounds from fr.pcsoft.wdjava.ui.utils.Geometry. When it computes a range it reads series values through getValue. That happens either for the time-step case, where it interpolates between the values at getMax()-1 and getMax() with pPrecision and steps back by timeStep, or for the plain case, where it reads the values at getMax() and getMin(). For category labels it starts at floor(axis.getOrigin()) and reads data.getLabel(index) for each step. The model now has a ChartAxis whose start value is exposed as getStart(). That getter returns the origin set through setOrigin, so it is the same quantity the old getOrigin gave. RadarRenderer, and probably the rest of the model, reads series values through getValueAt. LabelBounds is in fr.pcsoft.wdjava.ui.utils.geometry, as ChartRenderer imports it.

I keep the arithmetic exactly as it is and only retarget the calls. The new getStart, getValueAt and getCategoryLabel should be pure renames, and redesigning the axis logic here would mix two changes. I still need to check that getCategoryLabel takes the same index and returns the same text as the old getLabel, and that nothing else in this file depends on the old names. Tests should pin down that the time-step branch still gives min = interpolated - timeStep and max = interpolated. They should also check that the non-time-step branch reads the bounds from the values at max and min, and that label i uses the category at floor(start) + i*step.